The observer adapter that wraps a lambda as a LiveData Observer does not compile against FunctionAdapter. It needs to implement that interface correctly so the module builds, while two adapters around the same lambda still compare equal and hash alike.

Today SettingActivityObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter and tries to satisfy the interface with an overriding Kotlin property, functionDelegate. FunctionAdapter is probably a Java interface declaring a getFunctionDelegate() method. Kotlin lets callers read such a getter as a property, but it does not let a class override it as one. So the property overrides nothing and the required method stays unimplemented. The fix is to override getFunctionDelegate() as a plain function returning the wrapped lambda.

Inside the class I call getFunctionDelegate() explicitly in equals and hashCode rather than relying on property syntax, which may not resolve for a Kotlin-declared override. Reading other.functionDelegate on the other object is typed as FunctionAdapter, so the property syntax should still work there. ObserverFunctionAdapter has the same pattern and gets the same fix, and other implementers probably need a look too. A test should pin down that two adapters around one lambda are equal with equal hashes, different lambdas are not equal, and onChanged forwards the value.